The player data sources call null-check helpers through short, unclear names such as `Intrinsics.f` and `Intrinsics.e`, and those come from the `M7` package. Other files in the same package reach the same checks through different aliases, `K7.j_2` or `M7.j_2`. The result is hard to read and inconsistent from file to file. I want `RangeRequestDataSource` to use the standard Kotlin runtime checks under their real names, so the intent is clear. Behaviour must stay the same.

`RangeRequestDataSource` imports `M7.Intrinsics` and calls `f` on the incoming parameters `buffer`, `dataSpec` and `transferListener`. It calls `e` on the header map returned by `source.o()` and `this.upstream.o()`, with the label "getResponseHeaders(...)". By argument shape and label text, `f` is a parameter not-null check and `e` is an expression-value not-null check.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`. The calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, and every label string stays word for word. I'm not adding a local wrapper or keeping the `M7` alias, because sibling files like `RangeDataSource`, `AesOrFallbackDataSource`, `PlayerSession` and `PinEntryActions` are moving to the same real class. Using it directly keeps one vocabulary across the package.

The one thing to confirm is that `M7.Intrinsics` is only an alias for the Kotlin runtime class, so the exception types and messages on null stay the same. Probably they do, but I still need to check that `f` and `e` map to those two methods and not to something with different semantics. Nothing else in the file's logic changes: the zero-length early return in `J`, saving `openSpec` in `d`, the header scan and listener forwarding are all untouched. A test should pin down that passing null for `buffer` or `dataSpec` still throws before upstream is touched, naming the parameter in the message. It should also check that a normal open, read and header lookup behave as before. Any remaining `M7` imports elsewhere should be found and converted the same way.